Many view holders and adapters, WeeklyPopularUserWithBioViewHolder among them, set visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and a wrong literal is easy to miss. The calls should read as named Android visibility states, with behaviour unchanged.

In WeeklyPopularUserWithBioViewHolder the top divider gets setVisibility(position == 0 ? 0 : 8), and the expert badge gets setVisibility(z ? 0 : 8). The boolean z is worked out in the branch just above the call. These literals are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the line says so. Neighbouring files even carry comments explaining that "0 is View.VISIBLE and 8 is View.GONE", which shows how often the numbers trip readers up. I'll swap in View.VISIBLE and View.GONE here and at the same kind of call sites elsewhere, such as SettingListItem, MaskFadeListener and AlbumFragment.

This doesn't call for a helper like a setVisible(boolean) extension. That would add API for a purely readable change. The constants are compile-time equal to the literals, so runtime behaviour is identical. I need to watch the reversed ternary in SettingListItem and the 4 there, which becomes View.INVISIBLE and not GONE. The comments about 0 and 8 could be trimmed later. No new tests are needed beyond the existing binding behaviour staying the same.